GlassesTitleAdapter still imports and uses unclear short names (h0_2, a_2, l_2) in place of the standard annotation and JSON library types it clearly depends on. The @h0_2 markers on the adapter callbacks and the holder constructor, and the a_2.parseObject call with an l_2 type holder, hide what the code relies on. That makes the adapter hard to read and maintain, and it is out of step with neighbouring classes being brought onto the real library types. The adapter should use those real types, readably, with no change in behaviour: same highlighting, same click handling, and an empty list when there is no image string.

Right now the adapter marks onBindViewHolder, onCreateViewHolder and the TitleViewHolder constructor with @h0_2. Judging by placement, that is the non-null marker a RecyclerView adapter normally carries. The click path parses the image string into an ArrayList of HashMaps through a_2.parseObject, passing an anonymous l_2 subclass that keeps the generic type. That call shape matches fastjson's JSON.parseObject with a TypeReference. The same p3.a_2 and p3.l_2 pairing sits next to fastjson-style calls in the loot-goods adapter and the capital-manage activity, which are being converted the same way. So I read these as fastjson and androidx.annotation under unclear names.

The fix is to import androidx.annotation.NonNull, com.alibaba.fastjson.JSON and com.alibaba.fastjson.TypeReference, and replace each use one-for-one. The anonymous TypeReference subclass has to stay. A plain Class argument would lose the ArrayList<HashMap<String, Object>> element type, so the listener could get differently typed maps. I am not writing a parser helper or touching the binding logic. That logic sets the position tag and the 0xFFF35E25 / 0xFFD1D1D1 backgrounds, and the click path falls back to an empty list when StringUtils.isEmpty(imgPath). The goal is readability, not a behaviour change.

The build must actually resolve fastjson and androidx.annotation, so the Gradle dependencies still need a look. The other files converted alongside this one rely on the same libraries. A test should bind a row at selectedIndex and check the highlight color, then click rows. One click should use a JSON array string and check the listener receives the parsed list of maps. Another should use an empty imgPath and check the listener gets an empty list, not null.